AggregatedData, along with Message, User and HeaderInterceptor, refers to its collection type, its parcel creator helper and their methods only by unclear short names (a.e.k, a.h.i.m.a, b(i), d(i)). This is hard to read and maintain, and it ties the code to those names instead of the AndroidX classes it relies on. These classes should use the real, readable library APIs, and parcelling behaviour must not change.

Today AggregatedData keeps its counts in an a.e.k<String, Integer> map. writeToParcel writes the size, then, when it is above zero, loops over the indexes and writes each key through b(i) and each value through d(i). CREATOR comes from a.h.i.m.a wrapping an AggregatedDataCreator. From how they are used, these are the AndroidX SimpleArrayMap with keyAt and valueAt, and ParcelableCompat.newCreator. I switch to those real names and keep the same write order, so the bytes in the parcel stay the same. The public getCounts return type changes with it, so its callers probably need updating; I still need to check them.

I do the same in the related files so the types match across them. Message and its MessageBuilder switch their lookup maps and CREATOR, and move JSON parsing to Moshi and JsonAdapter. User switches its parsing and CREATOR. HeaderInterceptor moves to the OkHttp Interceptor, Request and Response types. A test should round-trip an AggregatedData through a Parcel, both with an empty counts map and with several entries. It should check that createdDate, the keys, the values and the entry order all come back intact, and that the result is equal to the original.